The route screen's view interface declares its streams with the type `b0`, imported from `j.b`. This unclear name hides the fact that these are RxJava Observables. A reader cannot tell what `hasLocationObservable`, `selectedRouteObservable`, the switch and distance streams, `routeChoiceObservable` or `validationObservable` return without chasing the import. Other view interfaces in the project have the same problem.

The interface should state its stream types plainly, so that the contract between the route view and its presenter is readable and matches the rest of the codebase. Its behaviour should stay exactly as it is.

Today `RouteView` imports `j.b.b0` and uses `b0<...>` as the return type of every stream it exposes. These are location availability, the selected route, the from and to switches, the nullable from and to distances, the nullable route choice, and validation. The name gives no hint of what the type is. The sibling interfaces I am touching use the same `b0` in the same role, for example `InfoListView`, `UserAssignView` and `MaterialSearchView`. `PingChecker` calls `b0.create` with an emitter typed `d0`, which is the shape of RxJava's `Observable.create` with an `ObservableEmitter`. So I read `b0` as `io.reactivex.Observable`, and the plan is to say that directly.

I am replacing the import with `io.reactivex.Observable` and renaming each return type, keeping the type arguments and their nullability as they are (`BigDecimal?`, `RouteLocationAdapterItem?`). An alternative would be a Kotlin typealias that keeps `b0` as a friendlier name, but that only moves the unclear name somewhere else. Using the real type matches how other files are being updated alongside this one.

This only works if `b0` really is `io.reactivex.Observable`. Otherwise every implementer of `RouteView` stops compiling, or the presenter's subscriptions change type. I still need to check the route view implementation and `RoutePresenter`, where they subscribe to these streams, so that their signatures line up.

No runtime behaviour should change. A compile of the module, plus any existing presenter tests that feed mocked streams into the view, is the check that matters. They should pass unchanged once the mocks return `Observable`.